The player dies too easily and moves too slowly in the default movement case, so stages feel harsher and more sluggish than they should. The player should have more hit points and move faster in that state, so play is more forgiving and responsive.

In CGame, actorStats holds hp, speed, half width and height for each actor kind. Kind 0 is the player, and its hp is 300. Bosses have 400, so the player has less health than a boss. Movement is handled in PlayerActor's default branch, which steps attrs[8] by 6 or -6 depending on aimAngle, clamps the result to the range 0 to level.getMaxX(), and copies it into targetX. I am raising the player's hp to 500 and the step to 10. Both are tuning values, so I am only changing the numbers. Walkers, guards, the boss and its projectile keep their entries as they are.

The speed field in actorStats for kind 0 stays at 4. That field probably does not drive the step in this branch, but I still need to check where it is read. Because the clamp is unchanged, a larger step still cannot push the player past either end of the level. Whatever code reads the player's starting hp from actorStats, such as the HUD or the save logic, will probably pick up 500 without changes, but I want to confirm that. A test should start stage 1 through the harness and check that the player's hp starts at 500. It should also check that one default-case move changes attrs[8] by 10, and that near the level edges the value is clamped.